In the Wi-Fi scheduling screen, the branch that handles the "on" schedule stores its results in a list named as if it held the "off" schedule. This makes the code misleading to read and easy to confuse with the off-time logic. The name should match what the list holds, with no change in behaviour.

When the switch is turned on (b is true), the code fetches the "on" schedule with ds.findByType("on") and puts the result in a local named listOF. It then uses the first entry's hour and minute to fill the dayON label and to set HOUR_OF_DAY and MINUTE on the when_fire Calendar. The logic is right, but the name points at the "off" schedule. Anyone reading it, or copying it into the off-time branch, could easily mix the two up. I'll rename the local to listON so it matches dayON and the "on" query.

This is a rename only. The query, the empty-list check, the label text and the Calendar setup all stay the same. The variable is local to this block, so I only need to update the places it is used here. If the off branch declares its own list, it probably still needs a quick look to confirm nothing there depended on this name. No test is needed beyond checking that it compiles and that the on-time label and alarm time still come from the "on" record.